The test suites still exercise the BitmapUtil helpers directly: the frame editor test checks that rotateBitmap turns an EXIF-rotated photo upright, and the more-apps test checks that getPhotoUrl returns nothing for a missing icon. Those helpers are being retired, so the tests that depend on them have to go. Otherwise the test sources stop compiling and the rest of the suite cannot run.

Two tests depend on BitmapUtil. In FrameEditorTest, photoTakenTurnedComesBackUpright builds a 40 by 20 JPEG, stamps ORIENTATION_ROTATE_90 into its EXIF data, passes the decoded bitmap through BitmapUtil.rotateBitmap and expects 20 by 40 back. In MoreAppsTest, the icon-loading test ends with an assertion that BitmapUtil.getPhotoUrl returns null for an icon that neither the cache nor the server has. With those helpers being retired, both references have to go. I am dropping the whole rotation test rather than pointing it at something else, because its only subject is rotateBitmap. In MoreAppsTest I cut only the trailing assertion and keep the loader and interrupt logic in that test.

After the test and the assertion are gone, some imports are probably unused. In FrameEditorTest that means Bitmap, BitmapUtil and androidx ExifInterface. BitmapFactory stays, since the corrupt-file checks probably still use it. In MoreAppsTest that means the BitmapUtil import. I still need to grep the project for any other caller of rotateBitmap or getPhotoUrl, and to check whether TestSupport.makeImage still has other users. No new test replaces these, since the behaviour they pinned is going away along with the helpers.